The bookmark test has its own private helper for swiping a finger across a view. It duplicates the touch-driving logic that another test file already has in a general one-finger helper, and it carries its own Android, Robolectric and time imports just for that. The test should drive its swipe through the shared helper, so that there is one way to simulate a finger across tests, not two copies that can drift apart.

Right now BookmarkTest ends with a private swipe(view). It reads the view's window location and takes a y at half its height. It then dispatches twelve MotionEvents to the root view: a down at index 0, an up at index 11 and moves in between, with x stepping by width * i / 11. After each event it idles the main looper by 16 ms. The other test file already has touch(view, points), which takes points in the view's own pixels and sends down at the first point, moves, and up at the last, a frame apart. That is the same job. I would rather reuse it than keep a near-copy. Moving it to a shared test utility file would also work, but making touch internal is the smallest step that lets this file call it.

The call site turns into a list of twelve points. Each is row.width * it / 11f by row.height / 2f, so it runs from the row's start to its end at mid-height. The old loop added the window offset itself, and touch does the same from getLocationInWindow, so the points stay view-relative. I still need to check that touch's per-frame idling matches the old 16 ms step closely enough for the swipe to register. After the change, the imports for Looper, SystemClock, MotionEvent, View, Duration and shadowOf go unused and come out. The assertion stays the same: after the swipe, back and nav, the Favorites screen shows "river". That confirms the edit typed into the first row survives the swipe on the other row.